The water chart renderer is hard to read and maintain. Its overridden methods use parameter names that do not describe what they receive: the constructor's chart type is called an animation mode, bar edges and series positions have vague or swapped-sounding names, and the Y-label method calls the bottom edge "h" and the left edge "right". There are also throwaway variables and needless boxing in the goal-percentage maths. I want the renderer to read clearly against the chart library it extends, with the chart drawing exactly as it does today.

Today the renderer subclasses BarChart and overrides drawBar, drawSeries, drawXLabels and likely drawYLabels. The parameter names it uses do not match what the caller passes. The constructor takes the series renderer and bar type but calls them chartAnimator and animationMode. The protected drawBar calls its vertical bounds top and bottom, and its series count and index from and cur. drawSeries names its point list yy, the series renderer c2, the Y-axis value humanLeft, and the series and start indices from and to. drawXLabels names the label-location array yAxis and the max X hoX. drawYLabels is the worst case. Its int slots are called left, right, w, h, but they actually hold the scale count, left edge, right edge and bottom. So "right - 10" really positions text against the left edge of the plot, and "h" is the bottom.

Nothing here is broken at runtime. The problem is that a reader trying to change label placement or bar geometry will be misled. My approach is to rename every parameter to what it holds and leave the types and positions alone. That way each override still matches the parent signature and every call resolves the same way. I want the names to follow the base class's own naming: renderer, type, yMin, yMax, seriesCount, seriesIndex, points, seriesRenderer, yAxisValue, startIndex, xTextLabelLocations, maxX, allYLabels, scales, left, right, bottom, yPixelsPerUnit, minY.

Each body has to follow its names exactly. In drawBar, the old call passed bottom then top to the private drawBar, so the new call passes yMax then yMin. Those are the same arguments in the same slots. The strip maths becomes left minus space times seriesCount plus seriesIndex times two spaces, which is unchanged. I also update the worked example in the comment to use the new names. In drawYLabels, the text X that used the fifth parameter keeps using the fifth parameter, now correctly called left. The Y that used the seventh keeps using the seventh, now called bottom. The TOP local becomes labelY. The explicit float cast on getLabelsTextSize() divided by two is probably redundant because that getter likely already returns a float, but I should confirm this before dropping the cast.

In the colour and bubble lookups, the avg local only copies val, so I divide val by goal_val directly. The Double.valueOf wrapping of goal_val, already a double, adds boxing and nothing else. Division semantics stay identical, including a goal of zero: that still yields infinity or NaN exactly as before, so the threshold branches behave the same. The comparisons against 75 and 51 stay as they are. I am deliberately not altering thresholds or the truncating step logic described in the comments, since this is meant to be behaviour-neutral.

Nearby classes get the same kind of tidy-up so the codebase reads consistently. That includes redundant casts and multiply-by-one calls around mlToOz, unused locals in the chart fragment, clearer names like home and unit, and a named page constant instead of 0. I still need to check that nothing else overrides or calls these renderer methods by the old names, though Java parameter names do not affect callers.

For testing, rendering is the contract. A check should pin down a few things. Bar rectangles for stacked and default types should come out the same for a known left, halfDiffX, series count and index. The level colour and bubble choice should be unchanged at percentages just above 75, at 75, at 51 and below. The Y labels should land at the same X and Y for a given bottom, yPixelsPerUnit and minY.